Converting XML entities into model objects silently drops or corrupts several values. A mirror pool's asynchronous cache logical volume name never arrives. File system automount, quota management and encryption flags always come out false, even when the XML says yes. A role's message set gets overwritten with the message number, and the message number stays unset. Tape start and stop synchronisation only honour "yes", not "true". A service IP with no netmask can crash the conversion. These fields should carry the values the XML actually holds, so configurations round-trip correctly.

I'm going through the entity-to-model conversions in XmlConverter, and several of them lose data in quiet ways. The worst is the mirror pool mapping. It calls mp.setAsyncCacheLogicalVolumeName(mp.getAsyncCacheLogicalVolumeName()), which just writes the model's own value back onto itself. The entity's value is never read. The source should be mpEntity.getAsyncCacheLv(), in the same way the high-water mark next to it reads mpEntity.getAsyncCacheHwMark().

The file system flags are subtler. Automount, EnableQuotaMgmt and Efs are YesNoType values, and the code runs Boolean.parseBoolean on their value(). Those values are probably the strings "yes" and "no", so parseBoolean gives false for both, and every one of these flags ends up false. I don't want to rely on how the string form is spelled. Comparing the enum directly against YesNoType.YES says what is meant and doesn't depend on case. The surrounding null checks stay. The `.equals("")` test on an enum can never be true, but it is harmless, so I'll leave it in place to keep this change narrow. DiskAccounting is a plain string parsed with parseBoolean, so it's a different case and I'll leave it as it is.

The role mapping has a copy-paste slip. setMsg_set is called twice, and the second call, with getMessageValue(), overwrites the message set. As a result msg_set holds the message value and msg_num is never filled in. The second call should be setMsg_num. That restores both fields and doesn't touch the others.

For tape resources, start and stop synchronisation compare the raw string case-sensitively against "yes". A document that writes "true" is read as asynchronous. I'll accept "true" as well as "yes" for both flags and update the nearby comments to match. The comparison stays exact and case-sensitive, so "Yes" or "TRUE" still count as false. I'm leaving the null behaviour alone here, so a missing attribute still throws. That is probably worth handling separately rather than folding it into this change.

The service IP netmask branch checks that the local netmask isn't null, but then calls trim() on serviceIP.getNetmask() without checking that one. A service IP with no netmask of its own throws a NullPointerException. Adding a null check on serviceIP.getNetmask() before the trim lets the condition fail cleanly and skip the branch. Inputs of "" and "-1" behave as before.

Tests should pin each of these down. A mirror pool entity with an async cache LV set should produce a model that carries that name. File system entities with automount, quota and EFS set to YES should map to true, and with NO to false. A role entity with distinct message set and message value should keep both, in msg_set and msg_num. Tape entities with "yes", "true" and some other string should give true, true and false for both start and stop. A service IP with a null netmask should convert without an exception and with no netmask set.